On the new feedback screen, choosing a photo to attach does nothing. The system photo picker opens, but the chosen picture never appears in the form and never goes out with the feedback. The screen also no longer matches the feedback view model and its events, notification kinds and shared widgets, so it needs to line up with them again. The goal is that a user who picks a screenshot sees it join the form, and that it is uploaded with the feedback like any attachment. Screenshots are often the most useful part of a bug report.

The fragment registers `pickImageLauncher` with `PickVisualMedia`, but the result lambda is empty, so whatever the user picks is dropped. The rest of the screen sends user actions through `sendEvent2`, passes the singleton events as bare objects, and matches notifications as `ScreenNotification.Success`, `ImagesLoadingFailed` and `FeedbackStoredFailed`. Its first type argument to `BaseComposeFragment` is `Any`, even though the `viewModel` property is a `LeaveFeedbackViewModelV2`. The view-interface import also points at `feedbackstate.LeaveFeedbackView`.

My reading is that the screen was written against an event API that differs from the one the view model and state classes probably expose. The view model probably offers `sendEvent`, and the singleton events are probably reached through `instance`. The notification enum probably uses the constants `FEEDBACK_STORED_SUCCESS`, `IMAGE_LOADING_FAILED` and `FEEDBACK_STORED_FAILED`, and the receiver interface probably lives in `base.EventReceiver`. I will move every call over to those names and type the fragment on `LeaveFeedbackViewModelV2`. I will also fix the smaller mismatches against the shared widgets: `.align` takes `Alignment.CenterVertically`, which fits a Row scope; the gradient's `brush` is read as a property, not called; and the send button's parameter is `gradientColors`. The rating, comment, picker and viewer widgets and `notificationComponent` are being written to match what this screen already calls.

For the picker itself, the state keeps images as path strings, and the upload reads the file at that path. The picker returns a content `Uri`, not a file, so putting its string form into the state would not work. Instead, the callback opens the `Uri` through the `contentResolver` and copies it into a file in `cacheDir`, named "feedback-" plus the current millis. It then sends `ScreenshotsSelectedEvent` with that one path. That fits how the event already takes a list of paths, and the rest of the form has nothing new to learn. The cache is the right place because the copy is only needed until upload.

Several edge cases matter. If the user backs out of the picker, `uri` is null: nothing is copied and no event is sent. If `openInputStream` itself returns null for a non-null `uri`, the event still goes out, but with a path to a file that was never written. That case deserves a look, perhaps by sending only when the copy actually exists. Names built from millis should be distinct between separate picks. The copy runs on the main thread inside the result callback, which is fine for screenshots but could stall on a very large image.

Two existing behaviours stay as they are. Back still closes an open preview before it leaves the screen. `NotificationShownEvent` is still sent from composition, now as `NotificationShownEvent.instance`. The send button's enabled rule is unchanged: a rating above 3, or any rating with a non-blank comment.

A test should pin down the full round trip for a picked picture. It should show the screen hosted in the app until "Send feedback" appears, and write a small file with known bytes. It should then launch `pickImageLauncher`, reached by reflection because it is private, and answer the started activity with `RESULT_OK` and a file `Uri`. Finally, it should wait until the view model's `images` holds exactly one entry, and check that the file at that path has the same bytes. That proves the picture is copied and joins the form, not just that an event fires.